The gridded loss methods (gridded SCS curve number, gridded deficit and constant, gridded soil moisture accounting) cannot compute a loss cell by cell. Each cell of a subbasin's grid should get its parameters from the named parameter grids, times any scale, and keep its own state through the run. The subbasin's loss for a step should then be the average over its cells. Cells with missing or unusable grid values should be left out rather than stop the run. Without this, the gridded methods cannot reflect spatial variation in soils or curve numbers.

Right now the abstract `LossRate` class has no idea of cells. It ends with `finishRun`, which only calls `runComputation`, and every loss is computed once for the whole subbasin. The new gridded subclasses (`GriddedScsLoss`, `GriddedDeficitConstantLoss`, `GriddedSoilMoistureAccountLoss`) each need two things: a per-cell `LossRateModel2` whose parameters come from grid values at that cell, and a common way to read those values. That bookkeeping is the same for every gridded method, so it belongs in the base class. Putting it in each subclass would repeat it.

My plan is a hook, `createCellModel`, that returns null by default. Non-gridded methods then never build cell models, and each gridded subclass returns its own model, for example `new ScsLossRate(cell)`. At the start of a run, each cell's model is created and given `setParameters(this)`. A negative result means the cell has bad values, and that cell gets no model. I keep the models in a `LinkedHashMap` keyed by cell so they are visited in a stable order. `applyDefault` resets every model with `update(true)` and clears the step sums. For each step, `clearState` zeroes the sum and count, and `addCell` advances the cell's model with `update(false)`, adds its loss volume, and sets `weight` to the running average. A cell with no model is skipped and not counted, so the average covers only valid cells. If no cell contributes in a step, `weight` is not touched. The caller's handling of that case still needs a look.

Grid reading goes into a static `gridValue`. An empty name, a grid that `DataManager.findParameterGrid` cannot find, a null current grid, or a lookup outside the grid all return `-Float.MAX_VALUE` as the undefined marker. `getValueAt` takes row first, then column, so the argument order matters. `scaled` multiplies by the scale but passes the marker through unchanged, so scaling can never turn a missing value into a real one. The first argument of 2 to `getCurrentGrid` is unclear to me, and I will check what it selects.

Outside this class, the subbasin's gridded computation probably needs to call `accumulateCell` for each cell at run start, `applyDefault` once, and `clearState` followed by `addCell` on each step. Those call sites still need a look. Tests should pin down several things: the step loss equals the mean over valid cells; cells whose `setParameters` fails are excluded from the mean; missing grids, empty names and out-of-range cells all yield the marker, and `scaled` keeps it; and `applyDefault` returns every cell model to its initial state and resets the sums.